Many shared types in this file have short, meaningless names such as w11, x11, sp, rp, jc0, ba0, ia1, fv0, ut1 and zu0. Anyone reading the layout placer, the intrinsic-width modifier or the flow zipper has to jump back to the declarations to learn what a parameter is. Readers also have to keep a mental map of the letters. I want each of these types, and the objects that hold helpers, to have a descriptive name that says what it is. Every caller in Kotlin and Java should use the new name. Nothing should change at runtime, and the project must still build.

Right now this file declares a lot of small interfaces, classes and helper objects whose names tell you nothing. w11 is an abstract placement scope with place and placeRelative, plus @JvmStatic companion forwarders. x11 is the placeable type it takes. sp builds packed Constraints through h, and rp reads maxHeight. jc0.raise fails a precondition. m00 is a symbol whose toString wraps it in angle brackets, and zu0 holds the UNINITIALIZED marker. fv0, rs1 and ut1 are the entry, receiver and target of the item walk. sk is the producer a flow combination launches. The doc comments already explain most of them, so the meaning is known. It just isn't carried by the names.

The problem is at the use sites. LayoutPlacer casts its argument to w11 and its shared Object slots back to x11, ia1, ba0, sv, od0 and fr0. IntrinsicWidthModifier calls rp.maxHeight, sp.h, sp.constrain and jc0.raise, and builds a new x10. FlowZipper declares Array<fv0>, ut1 and rs1 fields. At each of those places a reader sees only letters. So I'll rename each declaration after what its comment says it is. A few examples: LayoutPlacementScope, PlaceableCopy, ConstraintsOps, ConstraintsReads, ArgumentChecks, MarkerSymbol, NullSurrogates, CombineProducer, FlowZipperEntry, FlowZipperTarget, FlowZipperReceiver and RowMeasurePolicy. Where a type appears in a signature here, such as the x11 parameter of x10 or RowColumnParentData's ie0 field, I'll use the new name of that type too, PlaceableCopy and CrossAxisAlignment.

I could add typealiases instead and keep the old declarations. I won't. Java callers like LayoutPlacer and IntrinsicWidthModifier can't see Kotlin typealiases, so they would stay on the letters. Two names for one type would also make things more confusing, not less. A plain rename of the declaration, with every reference updated, is the only option that helps both languages. For the same reason I'm keeping the @JvmName and @JvmStatic annotations as they are. ConstraintsReads.maxHeight and ConstraintsOps.h keep their JVM method names, so Java call sites only change the class qualifier. The companion forwarders on LayoutPlacementScope stay static.

A few things need care. The new names must not collide with anything already in the package or with the Compose types imported here. That is why I'm adding a suffix like Copy or Ops rather than reusing Constraints, Placeable or MeasureScope directly. The enum ee0 and the ay0 object keep their names in this pass. Some doc comments still refer to the old letters, for example "The value a q wraps". They are worth a look so they don't point at names that no longer exist. Behaviour stays fixed in every case: fields, constructor parameters, the kind bytes, the UNINITIALIZED symbol text and the method bodies all stay as they are.

Other files have to move in step. LayoutPlacer, IntrinsicWidthModifier and FlowZipper all name these types directly. They also use types renamed elsewhere: bp0 becomes MeasureScopeCopy, uo0 becomes MeasurableCopy, kh0 becomes LayoutModifierNodeCopy, jm1 becomes BaseSuspendLambda and re becomes CoroutineFailures. I still need to search for any remaining reference to each old name, including in comments and in Java files that only cast to these types. A missed cast in Java fails to compile, but a missed name in a comment just goes stale.

Since nothing should behave differently, the main check is that Kotlin and Java both compile. After that, a few existing behaviours are worth pinning down. IntrinsicWidthModifier.measure should still raise a negative intrinsic width to 0, build fixed width constraints from ConstraintsOps.h, and combine them through constrain only when useMaxConstraint is set. MarkerSymbol's toString should still give "<UNINITIALIZED>" for the marker. FlowZipper should still call onOrdinalOne for ordinal 1 and onOrdinalTwo for ordinal 2, and only count past ordinal 0.